Several test classes each dig the first response message's text or field name out of an API result on their own. Some use private copies and some walk the JSON by hand. Pulling that out should be done one consistent way that every test shares, so assertions read the same and behave the same when a message is missing.

Right now CustomModuleTest has private field and message helpers. field uses optQuery on "/response_status/messages/0/field", and message uses query on the message path. InstanceHandlerTest has its own private message that also uses query. SolutionRelationValidatorTest and RequestNotificationValidatorTest chain getJSONObject, getJSONArray and getString to reach the field. ChatHandlerTest calls query directly. That is five ways to say the same thing. When the path is absent, query or getString throws, while optQuery returns null. I want one shared pair of public static helpers in TestDatabase, next to statusCode, which these tests already import from there. Both helpers will use optQuery, so a missing message shows up as an assertEquals mismatch against null and not as a JSON exception.

The duplicates in CustomModuleTest and InstanceHandlerTest have to go. Otherwise they would shadow the new static imports. The three hand-written lookups become calls to field. Comparing a String with the Object these helpers return is fine, because assertEquals uses equals. Nothing behaves differently for results that do carry the message, so the existing assertions should pass unchanged. I still need to check that no other test keeps a private copy of message or field.